The review-and-pay screen's "start loading" callback (kind 6: put the view model into its loading state) lives in the catch-all FactoryLambdaRest dispatcher instead of FactoryLambda in app.dispatch, where kind 6 falls through and throws. It should be handled in FactoryLambda, and only there.

Today FactoryLambda switches on `kind`. Kind 26 builds an AboutAppEpoxyController from the fragment's onReady. Kind 16 sends StoreLocatorEvent.OnStart to the StoreLocatorViewModel and returns Unit. Anything else throws IllegalArgumentException. Kind 6 is only in FactoryLambdaRest, which casts the target to ReviewAndPayViewModel and calls setState with a reducer of kind 3, the one that switches to the loading screen. I'm moving that branch into FactoryLambda, shaped like kind 16 so it returns Unit. I'm deleting it from FactoryLambdaRest rather than keeping a copy, because two dispatchers answering the same kind number would drift apart. That means importing the review-and-pay view model and the state reducer here.

Any call site that still builds FactoryLambdaRest with kind 6 would then hit that class's fallback, so I need to find those and point them at FactoryLambda. A test should check three things. FactoryLambda with kind 6 leaves the view model in the loading state and returns Unit. Kinds 16 and 26 behave as before. An unknown kind still throws IllegalArgumentException.